Our generated binding classes refer to lifecycle types through opaque names like androidx.lifecycle.E_2 and K_2. These names are hard to read and do not match the public AndroidX lifecycle API. The bindings should use the real type names so they can be read, compiled and maintained against the actual library.

In StationDetailBinding3 the override of N takes an androidx.lifecycle.E_2 and passes it on to super and to headerBinding and loadingBinding. Later, the loading block declares isLoadingData as androidx.lifecycle.K_2 and takes it from listModel.isLoading. The nearby bindings use the same names. There, N takes E_2 and the values read from view-model fields are K_2, so E_2 is clearly the lifecycle owner and K_2 is LiveData. I am renaming these to androidx.lifecycle.LifecycleOwner and androidx.lifecycle.LiveData. I am not adding aliases, because that would keep two names for one type. The logic and dirty-flag masks stay the same.

This is a type-only rename, so every override of N has to change in the same pass. That covers the base classes, the included bindings, and others such as DetailsBinding, MainBinding and LoadingActionsBinding. Otherwise the signatures stop matching. I still need to check that nothing else refers to E_2 or K_2. A compile of the whole module is the main check. A test should confirm that the loading view still follows listModel.isLoading once a lifecycle owner is set.